The preference row that marks the current choice should highlight exactly one option. Today the marking depends on the contents of the value table plus a catch-all for round end. A stray or mismatched entry can light up two options, or none. Values -1 and 0 get their own options; every other value means round end.

Right now refresh walks VALUES. It marks an option when that entry equals the stored value. It also marks the last option whenever the value is neither -1 nor 0. So the result hangs on what VALUES holds and on its order. If an entry before the last one holds a value other than -1 or 0, and the stored value matches it, two options get marked. The loop also reads VALUES.length while indexing options, so the two arrays must stay in step.

I'll reduce the value to one index: -1 maps to 0, 0 maps to 1, anything else maps to 2. Then I'll loop over options and colour only that index with activeColor, and the rest gray. I'm dropping setSelected and leaving the colour as the only marker. That is probably fine, but I still need to check that no drawable or caller reads the selected state. The doc comment changes to match. A test should cover -1, 0 and an arbitrary other value, and confirm only one option is coloured in each case.